The location news presenter, which builds map page URLs and opens them, still uses a set of home-grown helpers: its own pair type, its own I/O and main-thread scheduler holders, its own subscription type, and location events from an older events package. Nearby presenters are moving to the standard AndroidX pair and plain RxJava/RxAndroid types, and to the app's own event package. This presenter should do the same so its public methods accept the same pair type as the rest of the app, with URL building and location handling behaving exactly as they do now.

Today LocationNewsPresenter builds every query list as a List of Pair2, creates entries with Pair2.of, and reads them through first and second when it appends query parameters. requestLocation subscribes to locationProvider.getLocation() on IoSchedulers.io(), observes on MainSchedulers.main(), and keeps the result in a Subscriber field. When a location arrives, it posts a LocationEvent from the events package before opening the URL. None of these types are the ones the surrounding code is moving to.

The need is consistency, not a bug. AreaPresenter, DisasterTabPresenter and DownpoursPresenter are being moved to androidx.core.util.Pair, io.reactivex Schedulers, AndroidSchedulers, Disposable and CompositeDisposable, with events under app.event. If this presenter keeps Pair2 in its public signatures (openUrl, openCityUrl, requestLocation, openUrlWithoutLocation), every caller has to keep building Pair2 lists just for it, and two pair types stay in use side by side. Some names in DisasterTabPresenter, such as m8.a_2, are unclear on their own, which is one more reason to use names that say what they are.

I swap the types one for one and do not redesign anything. AndroidX Pair exposes public first and second fields just like the loop already reads, so the loops only change their element type, and Pair2.of becomes Pair.create. RxJava's subscribe with two lambdas returns a Disposable, so locationSubscription simply becomes a Disposable, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) keeps the same threading. The event becomes LocationChangedEvent in app.event, still posted through EventBus2 with the location, and still before openUrl. I do not merge openUrl and openCityUrl, though they repeat the root-URL setup, because that is a separate change.

The URL behaviour must stay exactly the same. openUrl adds contenttype only when type is non-null, lat and lon only when location is non-null, then the caller's params when non-null, then openMenu=true only when openMenu is set. Duplicate keys are appended, as the doc comment says. openCityUrl adds contenttype, then citycode only when TextUtils.isEmpty is false, then params. onLocationError still falls back to openUrlWithoutLocation, which calls openUrl with a null location. The note that view is used without a null check, relying on detachView disposing the subscription first, keeps pointing at the same code. The only thing that changes is the type of the disposed field, and I still need to confirm that detachView calls dispose on it the same way.

Other code has to move with this. Any caller that builds a List of Pair2 to pass into these methods has to switch to androidx Pair. Anything subscribed to LocationEvent through EventBus2 probably needs to listen for LocationChangedEvent instead, or location updates from this presenter stop reaching it. AreaPresenter, which also posts the event, is being switched in the same way. I need to check that no remaining code still imports the old pair, schedulers or events packages, so nothing is left compiling against both.

A test should pin down the exact query strings. With a type, a location, extra params and openMenu, the order should be contenttype, lat, lon, the params in order, then openMenu. With a null type and a null location, only the params should appear. With an empty cityCode, citycode should be left out. A duplicate key in params should appear twice. For requestLocation, a test with trampoline schedulers should check that a success posts a LocationChangedEvent and opens the URL with coordinates, and that an error opens the URL without lat and lon.